Drawing and texture code reaches the shared graphics object through two different sets of names. Some files use `_GL.textureManager.renderer`/`loader`, while others use `_GL.renderer.spriteBatch`, `textureLoader` and `releaseTexture`. Every caller, including the menu screen, should go through one consistent interface so the screens build and behave the same way.

In the menu screen, drawing gets its sprite batch from `_GL.renderer.spriteBatch`, `isPausable` gets its loader from `_GL.renderer.textureLoader`, and `deactivate` calls `_GL.renderer.releaseTexture(background)`. The font renderer instead goes through `_GL.textureManager.renderer` and `_GL.textureManager.loader`. The callers disagree, so at least one set of names no longer matches what the graphics object provides. I'm settling on a single object, `_GL.renderer`, with members `renderer`, `loader` and `markForDelete`, and moving every caller to it. Adding aliases for the old names would only keep the split alive. `markForDelete` probably defers the actual deletion rather than freeing the texture at once, and that still needs a check.

`deactivate` must still set `background` to null afterwards, because `isPausable` reloads it only when it is null. The scrolling background, title scene, launch game and font renderer change the same way. The title scene and launch game also switch to other renamed calls: `updatePositions`, `draw`, `createRevoluteJoint`, `init` and `drawText2`. A test should show the menu background drawn, then released on deactivate, then reloaded on the next `isPausable` call.